The login test checks bad credentials but does not check that a phone number of the wrong length is refused before anything goes to the server. The login screen should show its phone-validation error on the field and send no request, and a test should guard that behaviour.

After the failed-credentials case, the login test shows a toast, keeps the activity open, and leaves the user logged out. Nothing covers the client-side check on the email/phone field. A short number like "0912000000" should be rejected locally. The screen should show error_in_validate_phone_number as the MaterialEditText's error, and no login request should be made. If that validation is skipped, the app sends a pointless request and the user gets a server error instead of a clear field message.

I'll extend the existing test rather than add a new one, because the login activity and fake server are already set up. I record server.served.size() before typing, click btn_ok_login, and compare the field's getError text with the string resource. I can't prove that nothing was sent without waiting a while, so I sleep briefly before comparing the request count. Comparing against a count taken just beforehand, not a fixed number, keeps the check independent of the earlier requests.